The MasterIncomActivity binding looks up the back button through the NIM uikit R class, not the app's own R class. Other bindings in the app are moving to the app's resource ids. The back button should resolve against the app's R so that binding stays consistent and points at the app's layout id.

Right now MasterIncomActivity_ViewBinding calls findRequiredView and castView for ivBack with com.netease.nim.uikit.R.id.iv_back. It wires back() through a DebouncingOnClickListener and keeps the view in backClickView. Other fields in the app's bindings already use com.health.liaoyu.R ids. If the uikit id doesn't match the one the app's layout resolves to, the required lookup fails at bind time. At best the id source is just inconsistent. HomepageActivity and NewPerfectUserActivity have the same uikit reference for iv_back, NewPerfectUserActivity has it for avatar too, and they are being switched as well.

The smallest fix is to qualify both calls with com.health.liaoyu.R. I'd rather not change the imports, because other references in this file may still rely on them. That still needs a check. I'll leave the listener, the debounce and the backClickView handling exactly as they are. A test should inflate the activity's layout and bind it without a missing-view error. It should also check that ivBack is the app's iv_back and that one tap calls back().